The settings screen has two bugs. First, clearing the liveness threshold or face minimum threshold field, or typing something that is not a number, crashes the app, because the value is parsed without any check. Such input should be refused, and the stored config should stay as it was. Second, the card start position, card length, card revert and hex card options are locked while custom card mode is on and editable while it is off. That is backwards: these options should be editable only in custom card mode.

Right now the change listeners for epLivenessThreshold and epFaceMinThreshold cast newValue to String and call toFloat() and toInt() on it directly. An empty string from a cleared field, or any text that is not a number, throws NumberFormatException inside the listener and takes down the fragment. Both listeners always return true. I'll switch to toFloatOrNull() and toIntOrNull() and return false from the listener when parsing fails. Returning false is how a preference rejects a change, so nothing is stored, configFace is not touched, and setFaceConfig is not called. When the text is a number, the current behaviour stays. The listener still returns true even if setFaceConfig fails, and the summary updates only on success. I'll reword both comments to match. I'm keeping the free-text field rather than adding a numeric input type, since the listener is the one place every path goes through. A non-null configFace is the case that matters. When configFace is null, let is skipped and true is still returned.

enableCardOptions(enabled) passes enabled to viewModel.cardConfigEnabled and then sets each of the four options to !enabled. That inverts the intent, so I'll set them to enabled directly. The starting state probably comes from wherever enableCardOptions is first called with the stored mode, and that still needs a look.

In the test, calling the change listener with "" on both threshold fields should return false and leave the 70 and 80 values in place. For the card options, they should all be disabled before custom mode is switched on and all enabled after. The custom-mode click now has to come before the hex and start-position edits.